The full-resolution export comes out wrong in two ways. Every layer is drawn as if its view sat at the parent's top-left corner, so layers pile up instead of landing where the user placed them. The part of the parent that the output covers is also ignored. Separately, once the request reaches the background service through a Parcel, as it does on a real device, the filter arrives with no images and is silently dropped. The export should match the on-screen composition and keep the chosen filter. If the filter cannot be read, the caller should get a null path.

Today HdProcessor maps each layer's bitmap into its mapped rect, applies the flip about the rect's centre and the rotation about the pivot, and draws the result straight into the output pixels. The mapped rect is in the view's own coordinates, so nothing moves the layer to the view's position in its parent. Nothing maps the canvas region onto the output either. HdService.processHd hands the FilterData it received directly to the processor. Both gaps are hidden by the current test. It builds layers with hand-made mapped rects that already sit in output space, and it gives the service the started intent as is, so the extras never cross a Parcel.

The filter problem comes from how FilterData travels. A filter rebuilt from a Parcel comes without its images, but it still carries its parentPath. I will have the service load the images from that folder before processing. The folder holds a "filter.json" array of each image's id, flag and blend, and each image's bytes sit in "<id>.png". This fits the existing FilterImage fields that Gson reads through the expose annotation. I prefer it to pushing the image bytes through the Parcel, because PNG data in intent extras is probably too heavy for a transaction.

The loading has a few edge cases. It runs only when the filter is non-null, has no images yet, and has a parentPath. A folder without "filter.json" gives no images and the export goes ahead. Any IOException while reading the json or a PNG is logged, a null path is sent back, and the method returns without calling the processor.

For placement, I will post-translate each layer's matrix by its view's bounds plus padding, taking the left and top values of getBounds2() and getPadding(). Then I concatenate a region-to-output matrix built with setRectToRect from the canvas region to the full output size. When the region is null, that matrix stays identity. The class comment needs to say this.

The test should exercise the real path. I will add two ImageViews to a FrameLayout that is measured and laid out at 200 by 200. The left view is a red 40 by 30 image at FIT_XY, alpha 1, in an 80 by 60 box at the origin. The right view is a blue 20 by 20 image under a matrix that scales by 2 and translates by 10, at alpha 0.5, in a box starting at x 100. Each view becomes a layer through SubHdCanvas.create with its written PNG. The canvas is 200 by 100 with a matching region. The filter becomes a folder holding a 2-level LUT that swaps red and blue, plus the json, and the adjustment is a brightness of 0.1. The started intent goes through writeToParcel and Intent.CREATOR, with the app's class loader set for the extras, before the service is built.

The assertions check the output size and two pixels. At (30,30) the red becomes blue, brightened to rgb(26, 26, 255). At (130,30) the half-transparent blue over black becomes red, giving rgb(128, 13, 13). That second pixel only lands there if the view offset is applied. The old imageFile and layer helpers go away, so parcelRoundTrips will build its SubHdCanvas directly with setPath and setMappedRect. The ByteArrayOutputStream import is no longer needed, and Intent is now imported.